Several fields and locals across the contacts and yellow-page screens have names that don't match what they hold. The contact detail screen calls its type label `spinner`, but it is a plain TextView. Adapters use `examInfo` for a person and `area` for a name view. Readers get misled. Rename them to say what they are, with no change in behaviour.

In ContactsUserActivity the field `spinner` is a TextView bound to R.id.type. Its text is set from the launching intent's "nameType" extra. It is not a Spinner and never behaves like one, so the name is probably left over from an earlier layout. I'll rename it to `type` so it matches the view id and what it shows. The field declaration, the findViewById assignment and the setText call all have to change together. I'll also search the rest of the class for any other `spinner` reference, since a missed one would fail to compile, not misbehave at runtime.

The same cleanup is happening elsewhere. `examInfo` becomes `person` and `area` becomes `name` in the PersonAdapter classes. Other odd names get fixed too, such as `id_2` → `idDepart`, `layout_2` and `weeklyDatEntity`. These are pure renames, so no test should see any change. A compile plus a quick check that the type label still shows the intent's text is enough.